On a simple chain of nodes, the balloon layout makes edges near the root much longer than edges near the leaves, so a path spreads out unevenly. Every edge of a path should have the same length, so layouts of chains look regular.

When a node's children are placed, the distance starts at minimalEdgeLength. It is then raised with integrated edge labeling to ball.radius + r + label width, and, when overlaps are not allowed, to at least ball.radius + maxRadius + gap. Ball.radius starts as the node's own half-diagonal plus any label width, but it probably grows later to cover the whole subtree. On a path, each node's child therefore carries a larger radius the nearer it is to the root, and the edges stretch toward the root. I will record a separate nodeRadius, fixed at the node's own size, and use it with the largest child nodeRadius for the distance floor. Subtree radii still decide the angular spans, so siblings keep their room.

With a smaller distance, (radius + gap) / distance can now exceed 1, so I clamp the asin argument to 1. The spans() helper probably needs the same check. The test builds a 12-node path and asserts that every edge matches the first one within 1e-6.